In BlockGroupEntity, the server handlers mineCell and useOnCell take a parameter named cellId and immediately copy it into a local called cell. mineCell then uses both names for the same value. This redundancy makes the methods harder to read and invites mistakes during edits. The wanted outcome is one consistent name for the cell index in each handler, with behaviour unchanged.

At present mineCell(ServerPlayer, int cellId) assigns cellId to a local int cell. It uses cell for the liveness check, cellToWorld and the reach test, but near the end it passes cellId to ids.add before calling removeCells. useOnCell follows the same pattern: it copies cellId into cell and then works with cell. The two names always hold the same value, so nothing is broken. The problem is that a reader has to confirm they are the same, and a later edit could reassign one and not the other without anyone noticing.

My plan is to rename the parameter to cell in both methods, delete the copy, and have the ids.add call in mineCell use cell. I prefer this to keeping cellId everywhere because the method bodies already use cell throughout. This way the only edits are the two signatures, the two copy lines and one call site. The parameter names are not part of the callers' contract in Java, so callers do not need to change. A test would only need to confirm that mining a live cell in reach still removes exactly that cell.